The tax/VAT/GST calculator builds its grand-total dialog by calling single-letter methods, c and a, on the AlertDialog.Builder. That code is unreadable, and it breaks once those names stop resolving against the AppCompat library. The dialog should be built through the public, documented builder API and behave exactly as it does now.

Right now the grand-total dialog in TaxVatGstCalculator inflates R.layout.dialog_gt and passes it to dialog1.c(...). It then gets the dialog from dialog1.a(). Only after that does it show the dialog and make it non-cancelable. Those calls probably only line up with setView and create by accident of naming, so the code is tied to library internals instead of the AlertDialog.Builder contract. The fix is to call setView and create directly. Everything else stays put: the exitdialog_style theme, the show/setCancelable order, and the inflation.

Other files already move off the same kind of naming. TaxVatGstHistory now uses setTitle, setPositiveButton and show instead of poking AlertController fields. So this file should follow suit, and any remaining odd calls elsewhere in it still need a look. A useful check is that the dialog still shows the dialog_gt layout and cannot be dismissed by back or an outside tap.